The selection holder in o_2's Selection class wraps its own MutableStateFlow in a hand-written adapter. That adapter repeats the Mb.s0_2 bridging for Java callers (getValue, compare-and-set, collect). The selection should expose one shared flow object that Kotlin code uses as a StateFlow and Java code reads as an Mb.s0_2, without a private copy of that glue.

Right now Selection.a is a SelectionFlow. That class implements Mb.s0_2 by delegating to a private MutableStateFlow<E9.n_2?>: getValue returns the flow value, n does a cast-and-compareAndSet, and a collects into Mb.j_2.h. It also exposes value through renamed JVM accessors, current and update. Every place that needs a Java-visible state flow would need its own copy of this. Mb.StateFlowJoin probably already does the same bridging once. So I plan to build a from Mb.StateFlowJoin(null) and cast it to MutableStateFlow<E9.n_2?>, which needs an UNCHECKED_CAST suppression. I'd rather do that than keep a typed wrapper, because Kotlin callers then get the real StateFlow API and the join object stays the single Mb.s0_2 instance.

The initial value stays null, and Selection.value still reads a.value. I still need to check that StateFlowJoin really implements both interfaces, or the cast fails at runtime. Any caller using the current or update JVM names has to switch to getValue and setValue. A test should check that Java-side n compare-and-set and Kotlin-side value writes both show up to collectors.